When Alice opens her chat with Bob in the File Deck and deletes a file "from server", the confirmation warns that it is deleted permanently everywhere. Bob's copy should then go too, but the delete does not seem to reach him the way a delete from the chat screen does, and a delete made while she is offline may never reach him at all. The wanted behaviour: Bob is told about the delete in the same form a chat delete uses, so his chat and File Deck both drop the file. If Alice is offline, the delete waits and goes out once she reconnects.

The chat-files screen, FileDectAllUsersFilesActivity, lists the files of one conversation in rvFilesList. Each row has an ivListMore button that opens an options dialog. Its rlDeleteViewServer entry leads to an AlertDialog saying the files will be deleted permanently everywhere. I still need to check what confirming does today. Probably it removes the row and perhaps marks the message on the server, but it does not emit the socket event that tells the other side. The delete from the chat screen does emit it, so the File Deck path has simply fallen behind the chat path.

I want the File Deck to send the same delete_message the chat sends: a message_id array and the sender's id. Bob's app already handles that event in both his chat and his File Deck, so reusing it means no change on the receiving side. A new File Deck-specific event would need separate receiver handling and could drift from the chat's behaviour, so I'm not taking that route. For the same reason I want the offline case to go through the queue the chat delete probably already uses: the delete_message_ids entry in the com.torviro.troopim_SP preferences, drained on the next connect. A second queue would need its own flush logic and its own chances of losing deletes.

The production change therefore lives in the File Deck's confirm handler, and probably also in whatever helper the chat uses to emit or queue deletes. I'll look at whether that helper can be shared directly or needs a small extraction so both screens call the same code. The sender_id has to be her own id, because Bob's app uses it to decide how to mark the message.

Edge cases come from the connection state. If the socket is connected, the delete goes out at once and the server marks the message is_deleted. If it is not connected, the message id must land in the queue before anything is attempted. Then a connectivity change, such as a CONNECTIVITY_ACTION broadcast, has to trigger the reconnect and flush, and after the flush the stored queue should read as an empty array. Ordering matters too: after confirming, the list shrinks, so each delete has to read the row's message id before the click goes through.

The test does this. Her phone sends Bob two files through send_message with an ack, so it gets real message ids back. Bob then connects as a second socket and records every delete_message he hears. The first delete happens online: the test waits for one event and asserts that the server has is_deleted set to 1, that message_id is an array holding exactly that id, and that sender_id is "1". Then the server drops her connection, and the test waits until AppSocket.mSocket reports disconnected before deleting the second file. It asserts the id is in delete_message_ids, sends the connectivity broadcast, lets the app settle, and waits for a second event and an empty queue. It finally checks the second message's is_deleted and the id in that event.

Two helpers keep the test readable. One sends a file to Bob and returns its id. The other performs the three clicks, running the main looper after each, and returns the id it deleted. The test needs imports for SharedPreferences, ConnectivityManager and the androidx AlertDialog, since the confirmation's positive button is reached through that type.